The screens use differently named dialog helpers (showConfirmDialog, showPromptDialog, showPrompt) for what is the same title, message, request code, two flags and two button labels dialog. This makes callers inconsistent and harder to maintain. Every screen should show these dialogs through one shared entry point.

In the returns/damages back navigation, ModeClickAction asks rd.showConfirmDialog to show the exit confirmation. It does this only when ReturnsDamagesBatchDetails.areAllFieldsFilled and noDuplicateBatchNumbers both pass, and it passes okRequestCode, two false flags, and Ok/Cancel labels. Other screens make the same kind of call under other names: showPromptDialog in the empties and order listeners, and showPrompt in ShoppingCartReceiver. The arguments match in shape everywhere, so the separate names add nothing. I am moving every caller to showAlertDialog.

Here I swap only the method name. The title, the Msg_SaveChangesConfirmation message, okRequestCode, both boolean flags and the button labels stay as they are, so the guard and the result handling keyed on okRequestCode should not change. I still need to check that showAlertDialog exists on this activity's class with the same parameter order and flag meanings as the old confirm helper. I also need to find any remaining callers of the old names across the project. A test should check that the back action with valid, non-duplicate batches raises a dialog whose request code is okRequestCode and whose buttons are Ok and Cancel.